The search screen's question-results test and the separate test for a question page that failed while offline overlap. Both open the search, switch to the questions tab, submit a word and wait for ten highlighted results. Only the last step differs. The duplicate setup makes the suite slower and harder to maintain. The offline-retry check should run in the existing question-results flow, and that flow's later assertions and behaviour should stay as they are.

GlobalSearchTest has one test that submits a search, waits for ten highlighted questions and checks that `tab.getPage()` is 2. It then scrolls to position 9, waits for the list to reach 12 items, and asserts that the page is -1 before resubmitting. A second test, aQuestionPageThatFailedOfflineLoadsOnTheNextScroll, repeats the same opening, submit and highlight wait. It then calls `FeedTest.nextPageAfterOfflineTry` with the list, `tab::getLoading` and a condition that the item count is 12. That helper probably drives an offline attempt and then a user scroll, and waits for the condition, which covers the next-page step more strictly than a bare `scrollToPosition(9)`.

I plan to replace the scroll-and-wait step in the first test with the helper call, with a short comment saying that a page requested while offline is requested again on the next scroll. Then I delete the second test. The assertion that the page becomes -1 stays right after the helper. Because of that, the helper must leave the tab in the same state the plain scroll did, with all 12 items loaded and paging finished. This is the part I need to check in FeedTest. The resubmit and the user-tab checks that follow stay unchanged, and no production code changes.